In the last-message list adapter, the view-holder fields are crossed. `timeView` is bound to the summary view and holds the summary text, while `summaryView` is bound to the time view and holds the formatted time. The screen looks right, but the code reads wrongly and invites mistakes. Each holder field should name the view it holds, and the list should display exactly as it does today.

Right now `MessageLastAdapter` assigns `holder.timeView` from `R.id.summary` and `holder.summaryView` from `R.id.time`. It then writes `item.summary` into `timeView` and the reformatted `item.time` into `summaryView`. The two mix-ups cancel each other, so the user sees the right text in each place. Anyone extending the row would likely write the time into `timeView` and put it in the wrong slot. I can see two ways to fix this. One is to swap the ids in the layout. The other is to swap which field each `findViewById` result goes to and which field each `setText` targets. I'll do the second because it keeps layouts untouched and fixes only the names.

The clearing logic has to move with the time. `timeView` is set to empty first, so a null, empty or unparseable time still blanks a recycled row. Only the name changes. I'll also rename the local `d` to `date`, reorder the fields in `MessageLastViewHolder` to match, and apply the same naming cleanup in the history adapter and related listeners. A test should check three things: the summary lands in `R.id.summary`, the formatted time lands in `R.id.time`, and a recycled row given an empty or null time shows no time.